The SuperMatch KYC and OTP screens each build analytics screen and event names through a different helper: buildScreenName, getScreen, screenName or buildEvent. They also get their tracker from a SuperMatch-specific locator method. Tracking should go through one general reporter and one path-building helper, so that names stay consistent and are simpler to maintain.

Right now KycInternationalAddressPresenter takes ServiceLocator.getSuperMatchTracking() as its default TrackingReporter. Its getScreen builds "supermatch"/"kyc"/"international_address" through AnalyticsUtils.buildScreenName. Some of its sibling presenters do the same job through other helpers. KycConsentPresenter calls AnalyticsUtils.getScreen, KycCheckDetailsPresenter calls screenName, and SuperMatchOtpPresenter calls buildEvent for both events and screens. These look like aliases for joining segments into one path. Having so many names invites drift, so I'm moving every caller to a single AnalyticsUtils.toPath. The default reporter comes from ServiceLocator.getTrackingReporter(), because the type is already the generic TrackingReporter.

I'm keeping the segments and their order as they are, so the emitted names should not change, provided toPath joins segments the way the old helpers did. I still need to check that toPath behaves the same for the other call sites. KycConfirmDetailsPresenter nests getScreen() inside a second call, and KycExitTracker's comment mentions an empty screenSuffix. Those places need the same separator handling. A test should assert the exact strings getScreen returns, including "supermatch/kyc/international_address"-style output in whatever separator the old helpers used. Once the old helpers and locator method have no callers left, they can go.